The repository selection dialog is still built on the stock dialog class and its own layout helper. Other dialogs use the project's shared dialog base, which supplies headings, Cancel/OK buttons and input validation. This dialog should match them, so that it looks and behaves the same and is maintained the same way.

SelectRepositoryDialog extends Dialog and overrides createDialogArea. It builds a composite holding a RepositoryChooser labelled "Repository" and preselects the first candidate from the sorted list. It adds inputListener to the chooser and lays out the control with GridSetup.on(composite).add(...). BaseDialog now offers what this dialog needs. It has a protected inputListener that re-enables OK from isInputValid(), default Cancel/OK buttons, an OK constant, and okPressed closing with OK. So I can switch the superclass to BaseDialog and override createContent. The existing reference to inputListener should then resolve to the base field, which I still need to confirm. I lay out with GridBuilder.create(composite).add(control, 0, 0) so the chooser sits in the first cell.

The constructor probably has to call one of BaseDialog's constructors, with a style, key and ErrorReporter. The heading/message variant looks suitable. Callers that read Dialog's return codes need a look, since OK now comes from BaseDialog. A test should check three things: the first sorted candidate is selected initially, OK is enabled as isInputValid() decides, and closing with OK returns BaseDialog.OK.